Our game tests each carry their own copies of the same helpers. Each has its own "is the title menu up" check, its own "run the game until a condition holds" loop, its own way of picking a title row by tapping until the title is left, and its own teardown that stops the loop and waits for the game thread. The copies have already drifted. One title-row chooser asserts and another silently ignores failure. One wait loop takes a step count and another does not. I want these shared through the test host so every suite waits, chooses and shuts down the same way.

Right now the menu-jobs suite defines a private onTitle that checks game.busy, game.soundOn and game.bulletX == 20. It has a private until that calls host.run(100) up to 100 times until the supplied condition holds. It has chooseOnTitle, which taps at x 378 and y 47 + 58 * row up to six times while the title is still up and then asserts it has left. Its @After method grabs GameView.gameThread2, calls host.stop() and joins the thread for up to 2000 ms. The front-end and play suites each repeat close variants of all of this. The play suite uses a three-argument until with a custom step count and step action, and it chooses the NEW row with that until, tapping at row 0 coordinates up to six times until the title is left.

The problem is duplication that has started to diverge. The tap coordinates, the title predicate and the thread-join dance are the kind of detail that changes when the game's layout or loop changes, and today that means editing three or more files. It is also easy to forget the join in a new suite. Then a test can leave the loop thread running into the next test, which is a likely source of flaky Robolectric runs.

The test host already owns run, tap, key and stop, so it is the natural home for these helpers. I'll give it onTitle, a general until(condition, steps, step), a convenience until(condition) that runs 100 × 100 ms (about 10 s), and chooseOnTitle(row) built on the general until. chooseOnTitle will return a boolean rather than assert. The host is not a JUnit class, and the front-end suite currently doesn't assert on choosing, so returning lets each caller decide. In this suite I wrap each call in assertTrue with the same "title row N chosen" message the private helper produced, so failures read as before. I considered a base test class instead, but the suites already hold a host instance. Putting the helpers there avoids inheritance and keeps the play suite's custom-step waits working through the same method.

stop() will move the thread capture and the join inside the host, so it now throws InterruptedException. The @After methods already declare that exception, so the teardown shrinks to host.stop(). There is one edge case: the thread has to be read from GameView.gameThread2 before setMode(3), as the suites do today, so the host should capture it first. The reload test in this suite calls stopLoop() mid-test and then startAtTitle() again. It then depends on the join having completed before a new host starts, and that still holds because the join stays inside stop().

pressUntil stays local here because it is tied to host.key with this suite's retry policy. Every other call to the local until becomes host.until, with unchanged conditions and messages. The BooleanSupplier import is probably still needed for pressUntil. The front-end and play suites get the same treatment, and the play suite can drop its BooleanSupplier import entirely.

For verification, the existing tests are the pin. Title reached, new game into the first stage, save to slot 1, load from a fresh process through row 1, the puzzle, items and equipment flows should all pass unchanged. If the shared chooseOnTitle or the 10-second budget differed from the old local versions, these would surface it. Running the suites back to back also checks that stop() still joins the loop thread, so no loop leaks between tests.